The capture plan code form data cannot carry its table contents. The row data classes for the value attribute table and the value role table are empty, so no attribute, role or value survives the round trip between client and server. The missing attribute field is typed as a plain Object. The goal is for these rows to hold the attribute or role identifier together with its value, and for the missing-attribute field to hold a list of attribute identifiers. Until then the capture plan cannot be saved or loaded correctly.

Right now CapturePlanCodeFormData has two table row classes, ValueAttributeTableRowData and ValueRoleTableRowData, that contain only a serialVersionUID. Nothing in a row gets transported. MissingAttribute extends AbstractValueFieldData<Object>, so anyone reading it has to cast blindly. The form fields on the client probably already hold typed values, and the shared data object simply never took them over. That is the real cause.

I'm giving each row class a private field with a getter and a setter, following the bean style that TargetPlanFormData's row classes already use. The attribute row gets a Uid attribute and an IDomainKey[] value, so I need to import IDomainKey from the domain package. The role row gets a Uid role and an AbstractFormData value, because a role's value is a whole nested form. MissingAttribute becomes AbstractValueFieldData<Uid[]>, which matches the list of attribute uids it stands for. Plain bean properties keep this consistent with the other generated form data and let the form import and export by column name. Hand-written wrapper objects would need more code and would not add anything.

Edge cases: value arrays may be null or empty, and a nested AbstractFormData has to be serializable for the remote call. The client form's columns probably need names that match these properties (attribute, value, role), and that still needs a look. A test should fill a CapturePlanCodeFormData with rows and a Uid[] in MissingAttribute, serialize and deserialize it, and check that every value comes back unchanged.